The function-object classes in the player, such as MessageFormatter, ErrorHandler, InstallRecorder, ErrorForwarder, PlaybackErrorHandler and TransformFunction, are written against opaque, unclear type names for their base class, their function interface, their null-check helpers and their "nothing to return" value. Anyone reading or changing these callbacks cannot tell what contract they fulfil or what the checks do without tracing those names. They should be expressed in terms of the standard Kotlin runtime types they stand for, so the code is readable and works with ordinary Kotlin callers. Behaviour must stay exactly the same.

Today MessageFormatter extends x0.h_2 and implements w0.l_2. Its invoke switches on mode. Each of modes 0, 1, 2, 4 and 5 casts the argument, calls x0.g_2.e with a parameter name and the value, or x0.g_2.d for the optString result in mode 0, and then does its work. The side-effect modes 1, 2, 4 and 5 return m0.e_2.c. Mode 1 also casts source to w0.l_2 so it can invoke it with "wall video unavailable". From how they are used, these names play the roles of the Kotlin lambda base class, the one-argument function interface, the parameter and expression null checks, and the Unit singleton. The names themselves say none of that.

I plan to name the real runtime types directly. That means kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function1 as the interface and as the cast target in mode 1, Intrinsics.checkNotNullParameter where e was used, Intrinsics.checkNotNullExpressionValue where d was used, and kotlin.Unit.INSTANCE as the return value. I considered adding local aliases or wrappers that keep the old names. That would only move the confusion into another layer, and it would keep these classes from being true Function1 instances for Kotlin callers. So I'm replacing them at each use site and using fully qualified names. The mode cases and their cast order stay as they are. Mode 0 still formats label plus two spaces plus the shortened value. Mode 3 and the default branch are not touched. Other unclear names such as m0.b_2 and B0.j_2.B0 are outside this pass and stay.

The same rewrite has to be applied to every sibling class that uses this pattern: ErrorHandler, InstallRecorder, ErrorForwarder (including its callback cast), PlaybackErrorHandler and TransformFunction, plus whatever else still refers to the old names. I'll search the whole project for x0.h_2, w0.l_2, x0.g_2 and m0.e_2 so nothing is left mixed. Any code that stores or calls these objects through the old interface probably has to change to Function1 as well. I'd also confirm that the old names can then be dropped or are still needed elsewhere.

A test should construct MessageFormatter in each changed mode. It should check that mode 0 returns label plus two spaces plus the shortened value, and still does so when the key is missing. It should check that modes 2, 4 and 5 return Unit.INSTANCE after logging, and that mode 1 calls the Function1 source with "wall video unavailable". It should also check that the instance satisfies Function1.